The EGL redemption and TDS certificate screens each hold their presenter in a field named transactionHistoryPresenter, although the field's type is EglRedemptionPresenter in one and TdsCertificatePresenter in the other. The name looks like it was carried over from the transaction history screen. It misleads anyone reading the activities or their member injectors, and the code has to carry comments warning readers to trust the type rather than the name. Each presenter field, and everything that injects into it, should be named after the presenter it holds. Behaviour must not change.

Today EglRedemptionActivity has an @Inject lateinit var transactionHistoryPresenter of type EglRedemptionPresenter. Its member injector stores a Provider<EglRedemptionPresenter> under the name transactionHistoryPresenterProvider, and injectMembers calls a static injectTransactionHistoryPresenter that writes straight to instance.transactionHistoryPresenter. DaggerApplicationComponent calls that static method with getEglRedemptionPresenter(). A comment there says to go by the argument type, not the name. TdsCertificateActivity has the same mismatch, and both injectors carry comments admitting it. Those comments are patching over a bad name, so I would rather fix the name than keep documenting it.

The static injector writes the field directly, so the field name in the activity and the assignment in the injector have to match exactly. The injector method name also has to match the call site in the component. I am renaming all three places per screen at once. EglRedemptionActivity gets eglRedemptionPresenter, and the injector gets eglRedemptionPresenterProvider and injectEglRedemptionPresenter. TdsCertificateActivity gets the tds equivalents. The field stays non-private, because the injector assigns it directly, and I keep the comment that says so. The stale warnings about the name get dropped.

Inside each activity, every use moves to the new name: initPresenter, the getUserData calls, doPaytmRedemption and doBankRedemption, and getTdsCertificate. Scoping is unchanged, since each injectMembers call still pulls a fresh value from the provider. Any generated factory or other file that refers to the old injector method probably needs a look too. A test only needs to confirm the build succeeds and that each activity ends up with a non-null presenter of the right type after injection.